On the home screen, the rule button does nothing when tapped. The info and settings buttons each open a dialog, but a new player who wants to learn how Caro is played gets no response from the rule button. Tapping it should open a short dialog that explains the rules: players take turns placing stones, five in a row across, down or diagonally wins, and the board grows as play nears its edge. The dialog should close with its close button or with the back/escape key, the same way the other home-screen dialogs do.

HomeScreen already builds two dialogs. One is the settings dialog and the other is dlgInfor, a CommonDialog. imgInfor and the setting button have click listeners that show their dialogs on this screen. imgRule, which the test finds as "btn_rule", is placed on the stage but has no listener, so tapping it only gives the visual feedback. I'll add a third field, dlgRule, and build it in the same place the information dialog is built, following the same pattern: a CommonDialog subclass whose onBackKeyPressed calls hide(), a title set through getTitleLabel(), and a "btn_close" Button with the shared ClickListener.listener passed to button() so the close click also plays the click sound.

The body is a single wrapped Label using the skin's "black" style. Wrapping only works if the cell has a fixed width, so I give the cell width(getDimen("rule_width")). That dimension probably doesn't exist yet, so it needs to be added wherever the other dimens are defined, or getDimen will fail when the screen is created. I'm keeping the text hard-coded in English because the dialog title is already a literal "Rules" and I can't see any localisation layer to route it through. The class javadoc should also list the rules dialog.

The test should get dlgRule by reflection and click btn_rule. It should then assert that the dialog's stage is the home screen and that the first child of the content table is a Label whose text mentions "five", which confirms the rule text actually appears. Finally it should send ESCAPE through home.keyDown and wait until the dialog's stage becomes null. That last step checks that the back-key path reaches onBackKeyPressed and hides the dialog, in the same way the existing settings test waits for its dialog to close.